The WeChat entry screen hands its incoming requests and responses on as onReq and onResp, but the pay manager does not accept calls under those names. Those callbacks therefore cannot be routed straight to it, so pay results may not be processed.

Today WxPayManager handles the entry activity's intent through onNewIntent. It also has checkRequestArgs for incoming requests and onResponse for responses. The entry screen, though, implements IWXAPIEventHandler and receives traffic as onReq and onResp. Its callbacks have nothing on the manager with matching names to forward to, so the wiring either breaks or goes through ad hoc glue in each activity. I am adding onReq(activity, request, handler) and onResp(activity, response, handler) as thin forwards. onReq goes to checkRequestArgs and onResp goes to onResponse. I am not renaming those two methods, because other callers probably still use them.

Argument checking stays in the existing methods, so the new entry points behave exactly like the old ones for null or unexpected input. The entry activity still needs a look to make sure it calls these. The pay order's getters are also being straightened out elsewhere so the app id and key come from the right fields. A test should pin that onResp reaches onResponse and onReq reaches checkRequestArgs, each with the same activity, payload and handler.